XSSecurityClass cannot be relied on today. setDescription and setTitle declare locals that probably reuse their own parameter names, which Java rejects. setRootNamespacePrefix hands the shared helper the prefix and namespace in the wrong order, so the root gets a wrong declaration. The class should build, replace its description and title cleanly, and bind the prefix to the given namespace.

setDescription takes a TranslatedString named description, then declares a Node also named description inside the block that removes the old element. Java does not let a local redeclare a method parameter, so this will not compile. setTitle very probably has the same clash with a title parameter, though I should confirm the signature. Renaming both locals to old fixes it. The parameter keeps its name, so the code after the removal still refers to the new value and the insertion logic stays as it is. The second problem is in setRootNamespacePrefix, which passes doc, prefix, nameSpace to XSObject.setRootNamespacePrefix. The helper seems to expect the namespace URI before the prefix. XSACL and XSDataSecurity are getting the same swap, so I'll match them rather than change the helper's signature and touch every caller.

A test should set a root prefix and check that the root element declares that prefix for the namespace given. It should also call setDescription and setTitle twice and check that exactly one element of each remains, holding the latest value.